The click handler for the icon adapter carries redundant casts. It casts `ll_icon1` to View, re-casts an already-Integer position, and casts the list item to HomeModelInfo. The import exists only for that last cast. This clutter makes the handler hard to read and maintain. The cleanup should leave the click behaviour exactly as it is today.

In `onClick_aroundBody0`, the handler reads the tag from `holder.ll_icon1` and passes the position to `Sensors` and `OtherUtils.MobCount`. It then routes the matching entry of `outer.mInfoList` through `ArouteUtils.route`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Along the way it casts `ll_icon1` to View before calling `getTag`. It also casts `position`, which is already declared Integer, back to Integer. The list element is explicitly cast to HomeModelInfo. None of these casts change the behaviour, provided `ll_icon1` is already typed as a View subclass and `mInfoList` is a list of HomeModelInfo. I should confirm both declarations before I drop the casts. Once the cast is gone, the HomeModelInfo import is unused and can be deleted.

I am keeping the structure as it is: the tag is still read twice, and the Integer cast on `getTag()` stays because `getTag` returns Object. Collapsing the two reads into `position` would be a behaviour-neutral improvement, but I'll keep this purely to casts. A test should check two things. A click with a given tag passes `position + 1` to `MobCount`. It also routes the list item at that same index.